When the audio activity is destroyed and recreated, for example on rotation or after the process is reclaimed, the state of an in-progress ringtone or notification-sound request is lost. Returning from the system picker or settings then fails to apply the chosen sound. That pending request should survive recreation.

The activity already keeps transient state across recreation. In onSaveInstanceState it writes pendingItem under "GettingTrackInfo", and in onCreate, when savedInstanceState is not null, it reads back ShowingTrackInfo, LastBad7Html and GettingTrackInfo. The fields requestCode and ringtoneType are not part of that, so after recreation they come back at their default values. The code that handles the result of setting a ringtone probably relies on them to know which request is in flight and which ringtone type to set. Until now that data is lost across recreation.

I'll put both ints into the bundle next to the existing keys and read them back at the top of the saved-state block, with -1 as the fallback when the key is missing. I still need to check that -1 matches what those fields mean as "nothing pending". The comment about matching keys applies here too. A test should rotate the device, or use "don't keep activities", while a ringtone request is pending, then confirm the sound is still applied with the correct type.